The product listing only ever shows its cards in a single column, and shoppers have no way to switch to a denser grid. They should be able to toggle between the list and a two-per-row grid from the listing's header, and the listing they open next should keep their choice. Separately, adding a product to the cart from the listing only shows a toast. It should go on to show recommendations for that product in the listing's place, with "continue shopping" returning to the same listing. The toast should still appear.

Today the fragment sets up `rvListingProducts` with a `GridLayoutManager` of one span, so it is a plain single column. The adapter delegates to the product cards, the `DSAListingLabelVH` row and `OtherRows` (quick filters, voucher campaign header and so on), and the list carries `ProductListingVH.itemDecorator`. The header has sort and filters buttons but nothing for the layout. When a product is added to the cart, the only feedback is the toast. Nothing navigates anywhere afterwards.

The view type has to live in the view model, not the fragment, because the next listing must open with the same choice. So I will observe `vm.viewType` and call `vm.changeViewType()` from a new `btnListingViewType` image button. I expect the view model to own how the choice is remembered, and that needs a look there. Each view type should expose the icon for the button and a `spanSize`. The fragment then only reflects the current value.

I could swap between a `LinearLayoutManager` and a grid, but that means replacing the layout manager on every toggle. I would rather keep one `GridLayoutManager` with two spans and a `SpanSizeLookup`. A position whose item is a `ProductListingModel` takes the view type's span. Every other row, such as quick filters, the voucher header or the DSA label, takes both spans, so those still cover the full width in grid mode. I use `getOrNull` so an out-of-range position falls back to the full width, and a null view type also falls back to 2. The cards are inflated with a layout that depends on the view type, so `notifyDataSetChanged` would rebind the old holders with the wrong layout. Instead the observer detaches the adapter, clears `recycledViewPool` and reattaches it, which forces fresh holders. This also runs on the first emission. That is wasted work on startup, but it is harmless. I should also check that `ProductListingVH.itemDecorator` spaces two columns sensibly.

For the recommendations, the view model should send `openAtcRecModalEvent` carrying the arguments bundle. The fragment then hides itself and adds a `FragmentATCRec` into its own container `id`, with `addToBackStack`. I avoid `replace` on purpose. Replace would tear down the listing's view, losing scroll position and loaded state, and the listing has to stay alive so its add-to-cart toast still shows. With the back stack entry, popping it brings the listing back. I still need to confirm that the recommendations screen's continue shopping button pops the back stack and does not navigate somewhere new. The layout also needs the new button and the per-type icons.

The layout-change trick has one risk. The span lookup reads `vm.viewType.value` at layout time, so the lookup and the rebuilt holders have to agree. Reattaching the adapter triggers a full relayout, so they will. There is also the observer ordering: the image resource and the adapter reset happen in the same callback, so the button never shows a stale icon.

In the header rows test, I will open a "telefon" listing and check that the first two cards start at the same left edge. After clicking the view type button, the second card should sit to the right of the first. Then a freshly opened listing should already show that grid. In the existing add-to-cart test, after the toast and the cart check, I will wait until `btnContinueShopping` is shown. That proves the recommendations took the listing's place.